The table format classes used by the master/detail panel are named QuoteTableFormat2 and QuoteTableFormat3. The numbers say nothing about which view each one serves, so the code is hard to read and easy to mix up. Give them descriptive names that say which master list each format belongs to.

MasterDetailPanel picks a table format by `type`. The branch before `type == 2` builds a FilterList over the list and propertyCombo, then hands it to an EventTableModel with a QuoteTableFormat2. The `type == 2` branch does the same with QuoteTableFormat3. Both format classes describe three-column Quote rows. Their Javadoc tells them apart only loosely: one has creation date, sales representative and building project. From the branches, the first seems to show quotes for a selected customer and the second quotes for a selected building project. So I rename them CustomerQuoteTableFormat and BuildingProjectQuoteTableFormat.

This is a pure rename. The class bodies and column logic stay as they are, and the classes are renamed and moved in their own files. In this panel only the two constructor calls change. I still need to search the project for other references, since the classes are package-private and something else in the package may use them. No behaviour changes. A test, if any, would only check that each branch still sets a three-column model on detailTable.